The in-game tests for the gadget bench and the quiver never press a real key. They build the ability packet by hand and send it, so a broken keybinding, a wrong key or a client handler that sends the wrong thing would still pass. The tests should drive the suit through the keyboard, the way a player does: the utility-belt key throws the equipped gadget, and the belt's cycle key steps through the equipped gadgets in order, wrapping around and telling the player which one is selected each time. Reopening the arrow bench should also show the quiver's existing arrows on the client.

Today the `press(suit, ability)` helper in GadgetBenchTest writes a buffer by hand: a true flag, a 1, and the index of the named ability within `suit.getAbilities()`. It sends that with `ClientPlayNetworking.send(Constants.ABILITY_UPDATE, buf)` and then ticks once. That only tests the server side of the ability packet. It skips the keybinding lookup, the client tick that notices a key going down, and the code that maps a key to an ability slot. The test also has to know the packet layout and the order of the suit's abilities, so it is tied to internals a player never sees.

I'll change the helper so it takes a GLFW key code. It marks that key as held on the client's keyboard through `class_3675`, ticks once so the client polls it, releases it, and ticks again. I still need to check that a way to set a key's pressed state exists there, or add one, because the test cannot reach the real GLFW input. I am not making the packet path nicer, because the whole point is to run the client's key handling. The throw test then presses `GLFW_KEY_G` for the utility belt's use. QuiverTest's green arrow case presses `GLFW_KEY_F` for the quiver ability. Those keys have to match the default bindings, so I should confirm them. Once nothing builds packets, the imports of `Constants`, `PacketByteBufs`, `ClientPlayNetworking` and `class_2540` can go.

The new case checks that gadgets are cycled. It puts the batarang, smoke pellet and bola into bench slots 0 to 2, closes the screen so they are equipped, and wears the batman suit. It then presses F three times and waits five ticks after each press so the message can reach the player. The last received message must read "Selected gadget: [name]", using the display name of gadget `i % 3` for press `i`. So the first press selects the smoke pellet, the second the bola, and the third wraps back to the batarang. That pins down the start index, the step order and the wraparound in one loop. It relies on `receivedMessages()` on the test player, which I need to confirm exists.

In QuiverTest the bola arrow now goes straight into quiver slot 1 before the bench opens, and it is not put through the bench. Right after opening, and again after putting an arrow into slot 0, a check compares every slot of the server's open handler with the client's `field_7512`. That compares server and client bench slots, so a bench that opens showing empty slots even though the quiver holds arrows is caught. If that check fails, the bench's initial sync needs fixing too.

One edge case is timing. A single tick with the key held might not be enough if the client only reacts on release or across ticks, so the helper holds the key for one tick and then ticks again after release. A second is that the cycle key and the quiver key are both F on different suits. That works only if the binding sends to whichever ability the worn suit puts there, which the two tests between them exercise.